The saved speed test result screen shows wrong details. With ping or jitter samples such as "20,21,20", it reports 21 instead of the final 20, and the graph drops the repeated samples. Times come out as "14:30 PM", mixing a 24-hour clock with an AM/PM marker. Download and upload show the stored number next to whatever unit is selected now, so a result measured in one unit is labelled with another. The screen should show every sample in order, with the last one as the reading, a proper 12-hour time, and each speed in the unit it was measured in.

Right now the result screen parses `model.pingData` and `model.jitterData` by splitting on commas, calling `distinct()`, and then dropping entries that are not numbers. Because `distinct()` runs before parsing and keeps the first appearance of each value, "20,21,20" becomes [20, 21]. The ping tile takes `pingData.last()`, so it shows 21 even though the last sample was 20, and the graph loses every repeated reading. The comments already describe this as the behaviour, but it is not what the user wants to see. The same parsing appears twice, once at the top of the content and once in the metrics row, so both places need the same fix or they will disagree.

The fix is to drop `distinct()` in all four spots and keep every sample in order. I could dedupe after parsing instead, but that would still lose repeated samples that belong on a time series, and it would still choose the wrong last value. Plain `split` followed by `mapNotNull` is the simplest form, and it matches what the comments should say. Non-numeric entries are still dropped, and that stays. `pingData.last()` already assumes at least one numeric entry. Keeping duplicates only makes the list longer, so it does not change that assumption.

The date bug is in the output pattern "MM/dd/yyyy, HH:mm a". `HH` is the 0–23 hour, so the `a` marker repeats what the hour already says and produces strings like "14:30 PM". Switching to `hh` gives the 01–12 hour, which is what the AM/PM suffix expects. The input pattern and `Locale.ENGLISH` are fine and stay as they are.

For the speed tiles, the value is `downloadSpeed.split(" ")[0]`, but the unit is `speedUnit`, the currently chosen unit, and the number is never converted. Once the user changes units after running a test, old results are mislabelled. I could convert the number into `speedUnit`, but I would have to trust that the stored unit string parses back cleanly, and the history would then show something other than what was measured. Reading the unit from the stored string, the part after the first space, keeps the number and the label consistent. This assumes the stored speed always contains a space. Otherwise index 1 does not exist, so I should check how those strings are written.

This only holds if the stored unit really is the unit the test ran in. The launcher collects `AppPreferences.unitFlow` and calls `startStopTest()` on every emission, so changing the unit mid-test toggles the running test. Limiting it to the first emission with `take(1)` fixes the unit when the test starts, and later changes no longer stop or restart it. Other call sites that use `speedUnit` on this screen probably still need a look to see whether they have the same mismatch.

Tests should pin down the following. "20,21,20" gives the list [20, 21, 20], and the displayed ping is 20. The same holds for jitter doubles. A non-numeric entry is still skipped. A `Date.toString()` string at 14:30 formats as "…, 02:30 PM". A stored "95.3 Mbps" shows the value 95.3 with the unit Mbps even when the preference is set to a different unit.